The field that holds the installed app's version name is misspelled as `odlVerName` in the startup activity. The same misspelling appears in the main tab activity and the account activity. Each time someone reads or changes the update-check code, the typo gets in the way, and it makes the name harder to find by search. The field should have the intended spelling, "old", in all three places. Update checks, version comparisons and the dialogs must behave exactly as they do now.

In StartActivity, `odlVerName` is a private String field. In onCreate it is set from `getVersion()`. `VersionUtil.compare` then uses it against the server's `newVerName`: a result above zero shows the "当前版本号高于服务器版本号" prompt. The same field is appended after "当前版本：" in the text built for the mandatory-update dialog, the no-update dialog and the new-version dialog. The name is a transposed "old", and the typo was copied into TabMainActivity and ZhanghuActivity, which declare their own private fields with the same spelling and use them the same way.

I'm doing a plain rename to `oldVerName` in each activity rather than moving the version lookup into a shared helper. The three classes really do repeat one another: each has a `getVersion()` call and a compare-then-dialog flow. But pulling that together would change behaviour and widen the scope. The goal here is only readability. Because each field is private, the rename stays inside its own class. I still need to catch every use. That covers the declaration, the assignment, the compare call and every `sb.append`. In ZhanghuActivity it also covers the `vesion.setText` label. I also need to check that nothing reaches the field through reflection or a string name, which is unlikely for a private field.

No logic changes, so there is no new behaviour to test. A build that compiles is the main check, since any missed reference would fail there. A quick check that the version label and the update dialogs still show the installed version would confirm nothing slipped.